The app-wide context holder is reached through more than one accessor. Post list items use getAppContext(), post detail uses getApp(), and other screens may use either. Each call site picks one for no clear reason, so the codebase is hard to read and hard to change if the holder itself ever changes. I want every caller in the post list, profile notice and post detail view models, and the rest of the app, to get the application context through one accessor. Image loading, toasts and string and drawable lookups must behave exactly as they do now.

In PostItemViewModel4 the binding commands for the avatar, head frame, head pendant, post background and post pendant all pass AppContextHolder.getAppContext() into GlideImageLoader. The lock check in checkNotLocked and the click handler that stamps the 800 ms window both build their toast text from getAppContext().getText(R.string.str_post_lock). The vote title code gets the multi-choice and single-choice labels, the vote_title_img drawable, the "vote over" text and the join-count format string the same way. PostItemViewModel and ProfileNoticeItemViewModel follow the same pattern. PostDetailViewModel instead calls AppContextHolder.getApp().getString(...) for its feedback, delete-success and hot-comment strings.

The problem is not a crash. It is that the holder exposes several ways to reach what is probably the same application context, and callers mix them freely. Anyone who wants to change how the holder stores or returns its context must track down every form. I am settling on AppContextHolder.getContext() as the one accessor and moving every call site over to it. I still need to check the holder class itself: getContext() must return a usable Context at every point where these view models run, and it must be the same application-scoped context the old accessors returned. If getApp() returns the Application rather than a plain Context, getString still works on the result, so those call sites carry over directly.

The binding commands suggest another approach. Each one already receives the target ImageView, so I could pass iv_head_img.getContext() or head_frame.getContext() to Glide. I am not doing that here. A view context would tie Glide requests to the hosting activity's lifecycle, and that is a behavioural change to loading and cancellation, not a cleanup. It belongs in its own change if it is wanted. For the same reason I am not keeping getAppContext() as a deprecated alias next to the new accessor. Two names for one thing is the situation I am trying to end. Whether the old methods can be deleted depends on every other caller in the project having moved, and I still need to search for that.

Nothing about ordering or conditions changes. The lock toast in the click handler still fires after the click is stamped, so a blocked click on a locked post still starts a new window. The ".pag" suffix checks and the VISIBLE/GONE switching stay as they are. The background height stays at a third of CommonUtils.getDisplayWidth(). The vote span still reserves two leading spaces with the icon covering 0..1. StringUtils.getString for vote_end_time is a separate helper, so I leave that line alone.

Besides the four view models, every other file that calls getAppContext() or getApp() on the holder has to move as well. That will be a wide, mechanical edit, so a project-wide search, not just these screens, is what tells me it is complete.

A test should pin down that the single accessor returns a non-null application context once the app is initialised. It should also check that the resources used here resolve through it: str_post_lock, str_more_choose, str_single_choose, str_vote_over, str_join_num and the vote_title_img drawable. Beyond that, a build with the old accessors removed, or flagged, is the real check that no caller was missed.